When the Anysecu module reports a DMR caller that no data source knows, the face and Last heard currently show it as "Radio ID 3100099". That looks like an ordinary unnamed radio. Users should instead see that the id was looked up and matched nothing, shown as "Invalid ID 3100099". Known callers such as 2341234 should still be named by callsign and name. The test for this behaviour needs to expect the new outcome.

The test dmrCallerReportedByTheModuleIsNamed drives two receptions through the module, for 2341234 and 3100099, while signed in. For the known id it waits until the caller line starts with "M0ABC · Alex Example". It then runs briefly, checks offset_label and finishes rx. At the end it expects the Last heard rows "Radio ID 3100099;M0ABC · Alex Example;". So an unmatched caller is still rendered as a plain radio id, and nothing marks it as a failed lookup.

The wanted behaviour is that an unmatched id shows as invalid. As I understand it, the lookup's onSkipped path marks radio.currentCall.caller.invalidId, and the row title then reads "Invalid ID …". The test should expect that text and the doc comment should say the same. The difficulty is timing. Today the test runs 500 ms and calls finishRx, which could end the reception before the lookup has answered. The Last heard entry would then be stored without the flag, and the assertion would be flaky.

I'll add a wait inside the loop before finishRx. For 2341234 it waits until currentCall.caller.callsign equals "M0ABC". For 3100099 it waits until caller.invalidId is true. This pins down that the lookup resolves within the reception in both cases. It is better than just lengthening the run() delay, which would still race. The final assertion then locks in the exact row text "Invalid ID 3100099;M0ABC · Alex Example;", and the comment above it should mention the invalid id as well.